Two test classes each define their own helper that reads the text of the alert service's ongoing notification (id 1) through the Robolectric notification manager shadow. The duplicated lookup should live in one place, the shared test rule, so both suites read the notification the same way.

LoginAlertsTest builds a shadow of the NotificationManager inside logoutStopsServiceClearsSessionKeepsServer and declares a local ongoing() that pulls EXTRA_TEXT from notification 1. LiveTest has a private ongoing() built on its nm getter. The two are the same expression written twice, and both tests poll it to wait for "Conectat · aștept alerte" or "Reconectare…". StubRule already owns the app, the service lifecycle and the settled() check, so it is the natural home for this lookup. It resolves the NotificationManager from its own app each time it is called.

I add ongoing() to StubRule with the Notification and NotificationManager imports, keeping the null-safe chain so a missing notification returns null rather than throwing. In LoginAlertsTest the callers switch to stub.ongoing() and the now-unused imports go. In LiveTest the private helper goes and calls become stub.ongoing(). Its nm getter stays because alerts() still uses it, and the Notification import stays for the foreground-notification assertion. No new test is needed. The existing waits and the negative "Reconectare…" check still exercise the helper.